The `serialize` method of `GraphQLParticleEffectToEmittersConnection` does not build: it calls a deserializer helper under a name that no longer matches, and it does not declare the `IOException` that JSON writing can throw. The model should compile again and keep writing its JSON the same way.

At present, `serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then passes them with the generator and provider to `GraphQLParticleEffectToEmittersConnectionDeserializer.serialize`. I need to point it at the deserializer's current entry point, `serializeToJson`, which takes the same four arguments. Writing through a `JsonGenerator` can throw `IOException`, so the method must declare it and the file must import `java.io.IOException`. I could wrap the call and rethrow an unchecked exception, but the sibling models (`GraphQLName`, `GraphQLTalentShowStage` and the rest) declare `throws IOException`. Keeping this one the same fits them and keeps I/O failures visible to the caller.

The helper name is not the same in every model, so I should check the deserializer for the exact signature. I should also check whether any caller of this `serialize` now needs to handle or declare the checked exception. A test should serialize one instance and compare the JSON output with what the flat-buffer round trip produces.